Downloads misbehave in several ways. A video whose file name has a space or a plus sign is fetched from the wrong address, so it fails or gets the wrong file. Each download makes two requests to the server, and the first is never released. A server that sends no length crashes the progress maths. Streams stay open after a failure or a cancel. Stopping the service does not stop a download that is already writing. A sticky restart with no intent crashes the service. Downloads should fetch the same address the players use, make one request, and stop and clean up reliably.

Today downloadFile takes the last path segment (fileName) and rebuilds the URL by running it through URLDecoder. That is backwards. A path like ".../a b.mp4" keeps its raw space and goes out unencoded. A path like ".../a+b.mp4" decodes the plus into a space and asks for a different file. The players percent-encode the segment, so I want the download to match: URLEncoder.encode on the name, then replace "+" with "%20". That is needed because URLEncoder does form encoding, turning spaces into plus signs and a literal plus into "%2B". The comment on the DownloadTask constructor also has to stop giving a percent-escaped name as its example, because fileName is the raw segment.

The connection handling is also odd. It calls connect() before setConnectTimeout and setReadTimeout, so at least the connect timeout never applies. It reads the length from urlConnection but takes the body from url.openStream(), which is a second request, and the first connection is never closed. I could keep the two requests and just close the first. It is simpler to set the timeouts, then connect, then read getContentLength and getInputStream from the same connection. Closing the body stream then releases it. Both streams move out of the try block so a finally can close them after a cancel return, a failed read or write, or normal completion. Errors during close are swallowed so they don't hide the real result.

getContentLength returns -1 when the server sends no length, and a 0 length divides by zero. I'll compute progress only when contentLength > 0 and use -1 otherwise. Since -1 % 10 is -1, not 0, the existing check skips the notification and listener updates, so nothing misleading is shown. The write loop itself doesn't depend on the length.

Stopping the service walks the tasks, calls cancel(true) and deletes each file. It never sets cancelled, which is the flag the loop checks. cancelDownload does set it. Interrupting a blocking socket read does not reliably stop it, so the download can go on writing into a file that was just deleted. I'll set cancelled = true there as cancelDownload does. Because the flag is written on the main thread and read on the worker, it becomes volatile. onStartCommand dereferences the intent directly. A sticky restart after the process dies delivers null, so I return early through super when there is no intent, since there is nothing to start.

Other pieces move with this. The notification-cancel runnable falls back to id 0 for non-numeric video ids. It should use the task's own notificationId, which the task takes from the clock in that case. The test media server assumed two requests per download and held only every second one. It now has to hold every request, and the cancel test should wait for one request, not two.

Tests should pin down these points. One request per download, held by the server, so a cancel while waiting leaves no file behind. Stopping the service while a body is being written stops the loop at its next chunk and leaves no file. It is also worth checking that a name with a space or plus reaches the server percent-encoded, that a response without a length finishes without an exception, and that a null-intent start doesn't crash.